PushTextHelper no longer fits the IM library it sits in. The library has moved its logging to Logger2, and the sender info's nickname is now exposed as nickName, so this helper falls out of step with the rest of the IM code. Bring it in line so it builds against the reshaped library, with no change in behaviour.

PushTextHelper logs the incoming inputData through BraberioLogger. When it builds a push title, it uses the message's non-empty title. If a PushMessage title is empty or the payload is neither a PushMessage nor a PushLive, it falls back to msg.senderInfo?.nickname and then to defTitle. Across the IM library the logging calls are moving to Logger2. The black-list check in the IM manager and the new callback classes already use it. SenderInfo now comes from the model package, and its nickname accessor is probably nickName now. The cause is a rename, not a logic fault.

I'll make only the matching renames: the log call and both nickname fallbacks. The title precedence and the defTitle fallback stay exactly as they are. Any remaining uses of BraberioLogger or the old nickname accessor elsewhere still need a look. A test should pin the fallback: an empty title with a sender nickname gives that nickname, and a null senderInfo gives defTitle.